ProTraderBenefitsDialog still takes its Rx schedulers from the old unnamed.SchedulerHolder. The rest of the app's screens are being moved to one shared scheduler provider. This dialog should use that same source, so threading stays consistent and the old holder can eventually be retired.

Today the dialog subscribes to RxObservables.proStatus. It subscribes on SchedulerHolder.background and observes on SchedulerHolder.ui, then maps the isPro flag to the pro or retail string. Nothing here is broken. The issue is that scheduler access is spread across an old holder. The same swap is being made in the TPSL dialogs, the two-factor fragment, the registration fragment, the toast container and the balance hint view model, and each now pulls from di.AppSchedulers. Keeping this dialog on SchedulerHolder would leave a straggler that blocks removing the old import path.

The fix is a straight rename. I drop the unnamed.SchedulerHolder import and add di.AppSchedulers, keeping the same background and ui member names, so the threading behaviour should stay the same. I considered adding a wrapper here, but that only adds indirection. I should confirm that AppSchedulers exposes background and ui with the same semantics. A test should check that proStatus is still observed on the UI scheduler, so the text update happens on the main thread.